When the XMI writer consumer fails to build a statistics entry because the output file's URL is malformed, it throws an unchecked IllegalArgumentException. Other output failures in the same processing step become ResourceProcessException. This failure should be reported the same way, so the pipeline handles every output error for a document consistently.

Right now processCas writes the XMI inside a try block that turns IOException and SAXException into ResourceProcessException. It then calls writeStatistics after that block. writeStatistics builds a CasStatistics from the JCas and xmiFile.toURI().toURL(), catches MalformedURLException, and rethrows it as IllegalArgumentException. That unchecked exception goes past the framework's normal error reporting. It also makes a real output problem look like a caller error.

I'm letting writeStatistics declare MalformedURLException instead of catching it, and moving the call inside the existing try. MalformedURLException is a subclass of IOException, so the current IOException catch already wraps it in ResourceProcessException and no new catch clause is needed. That is simpler than adding a separate wrap inside the method. The order stays the same: statistics are still computed only after writeXmi succeeds. A test could force a URL failure and check that ResourceProcessException comes out instead of IllegalArgumentException. Other callers of writeStatistics, if there are any, still need a look.